The Room entity for assessment events does not line up with the stored table. Several fields need different column names. Callers also have to pass an id by hand even though the key is autogenerated. Events should read from and write to the expected columns, and creating one should not need an explicit id.

Today Events is a Room entity whose column names come straight from the Kotlin property names: unsatisfactory, comments, time and session_id. Its autogenerated primary key id has no default, so every construction site passes null explicitly. The table schema expects the columns status, comment, mTime and sessionId. I want to keep the Kotlin property names, because renaming them would touch every caller. So I'm mapping them with @ColumnInfo instead of renaming, and giving id a default of null so Room generates the key on insert. A similar @ColumnInfo pattern is being applied across the sibling entities, though several of them rename properties instead and Assessment's id is given no default.

The @Ignore fields stay out of storage, and their defaults still apply on read. I still need to check any DAO queries that name these columns in raw SQL. They must now use the new names. The database version or migration probably also needs a look. A test should insert an Events row without an id and read it back. It should confirm the generated key, and that unsatisfactory, comments, time and session_id come back through the renamed columns.